The onboarding walkthrough launch event still goes through our in-house analytics holder, which has an unclear call name, and an in-house bundle helper. Other screens are moving to direct Firebase Analytics and the standard AndroidX bundle builder. The walkthrough logger should follow the same path. It must keep sending ONBOARD_WALKTHROUGH_LAUNCH with the same "step" parameter, so dashboards stay consistent.

Right now `invokeSuspend` in `WalkthroughLaunchLogger` builds a one-entry bundle with `CollectionUtils.bundleOf`. The entry maps "step" to "step_" plus the current page's int value. It then passes that bundle to `AnalyticsHolder.get().client.zzy` under "ONBOARD_WALKTHROUGH_LAUNCH". The other call sites being touched, such as the tab listener and the effect selection view model, are switching to `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, and the effect selection view model also to `androidx.core.os.BundleKt.bundleOf`. Leaving this logger on the holder would keep a second analytics path alive for no reason.

I keep the pair-array form of `bundleOf` and the `BundleUtils.concat` step string exactly as they are. The swap should only change which API carries the event. The event name, parameter key and value format stay the same. I replace the imports, and `AnalyticsHolder` and `CollectionUtils` probably lose their last users once the other files land; I still need to check that. A test should assert that the event is logged once per launch with step equal to "step_N" for the current page.